On the detail screen, a fast fling past the header's first view can leave the header alpha stuck partway. The scroll jumps from below the threshold to well past it in one step, and no update is sent. The header should always end fully opaque once scrolled past.

Right now onScrollChanged returns early whenever the new offset t is greater than headFirstViewHeight. The idea is to stop sending updates once the header is fully scrolled past. The trouble is that a single scroll event can jump from, say, 100 to 500. In that case the listener never hears the crossing, so the alpha stays at whatever it was at the last event under the threshold. The ratio math is fine: computeScrollRatio already clamps ratios above 1 down to 1. The only problem is the guard.

I will skip the update only when both t and oldt are past headFirstViewHeight. That keeps the "no updates while deep in the content" behaviour but still delivers the one crossing event, which computes a ratio of 1. Scrolling back from far down into the header area is already handled, because t is then under the threshold.

One edge case is a height of 0. Before, only t of 0 got through and gave 0/0, which is NaN and casts to alpha 0. Now a positive t with oldt of 0 also gets through. That gives positive infinity, which the clamp should take to 1. I will reword the comment in computeScrollRatio to match.

A test should fling from below the threshold to far above it in one step and check that the listener receives full alpha. It should also check that moves entirely above the threshold send nothing.